The toggle view keeps the bitmap it shows while an action is pending in a field named as if it were the "down" image. The real "down" resource goes into a different field. This mix-up makes the class easy to misread and easy to break. The field should be named after the pending state, with behaviour unchanged.

Right now the ToggleView constructor decodes ingRes into downBitmap and downRes into activeBitmap. setState shows downBitmap in the PENDING case, and refresh recycles upBitmap, activeBitmap and downBitmap. So the name downBitmap says "down" while the field holds the in-progress image, and the image built from downRes sits under another name. Anyone editing the pending or active visuals could easily swap the two. The fix is only a name: the field should say it belongs to the pending state, which matches where it is used.

I'm renaming only the private field, not the constructor parameters or the state constants. Changing those would reach callers for no real gain. Because the field is private, every use is probably inside this class: the declaration, the constructor, the PENDING branch and refresh. All of them must move together so refresh still recycles all three bitmaps. Nothing should behave differently. A test should check that PENDING still shows the image decoded from ingRes and that refresh still releases every bitmap.